The absence report splits the employee's days into official holidays and absence days. The absence model's properties are now capitalized (AbsenceDays, AbsenceType), so this view model no longer compiles. It must read the renamed properties so holidays and absence days are split and shown again.

Right now AbsenceViewModel loops over listResult[0].absenceDays!! and checks each entry's absenceType. If it equals "أيام أجازة رسمية" the entry goes into daysOff. If it equals "أيام غياب" it goes into absenceDays. Anything else is dropped. The two lists are then posted to their LiveData. The model now exposes the capitalized names. The absence_day binding reads Day_Date, Day_Name and AbsenceType, and AuthViewModel is switching from image to Image in the same way. So the lowercase accesses here are simply stale.

The fix is to rename the two accesses to AbsenceDays and AbsenceType. I am not adding mapping or aliases to the model, because the rest of the code is already following the new names. The two string comparisons and the !! on the list stay exactly as they are. That means a null list from the server still throws, as it does today. I should probably grep for any other lowercase uses of these names. A test should feed one entry of each type plus one unknown type, and check that each lands in the right list and the unknown one is ignored.